The meet participants screen only lets you read the list and close it. There is no way to add people to a meet from there. Organizers have to leave the screen to invite more participants. They want an "Invite" action in that screen's action bar. It should open the usual invite picker with the current participants already selected. Whoever is picked there should then be handed back so the meet's invitations are updated. Without this, managing who attends a meet from its participant list is a dead end.

Right now the action bar in MeetParticipantsFragment is reset, shows a back button and updates its title. In the click handler, only btn_left_text is handled, and it calls onClose. No right-hand button is configured, and the fragment never receives a result from another screen. So the participant list is read-only.

I'll set the right button text to R.string.Invite in the action bar setup. I'll handle btn_right_text in the click handler by starting InviteActivity for a result. InviteActivity.createIntent gets the activity and contactList.getInvitees(), so the people already on the meet appear pre-picked. I'll use request code 100.

For the return path, I considered calling the presenter directly. The fragment already imports EventBus, though, and the presenter likely listens on the bus. So I'll override onActivityResult. When the request code is 100 and the result is RESULT_OK, it posts a BusEvent with code 105 carrying the "contacts" parcelable list. Everything else falls through to super, so other results still reach the base fragment. I need to confirm that the presenter, or something else, actually subscribes to event 105 and treats it as "contacts picked to invite". That part may need to be added alongside this. I also need to confirm that InviteActivity really returns its selection under the "contacts" extra. A cancelled picker posts nothing, which is what we want. A null data intent with RESULT_OK would throw, so that is worth a quick look.

A test should check three things. First, tapping the right button launches InviteActivity with the current invitees. Second, a RESULT_OK result for request 100 posts exactly one event with code 105 and the returned list. Third, a cancelled result or a different request code posts nothing.